The test helper that drives the Cordova bridge loses replies. When `send` calls `jsExec`, that call can hand back messages already queued for JavaScript, and the helper currently discards them. A plugin that answers synchronously on the same call then never shows up in `result`, and the wait ends up timing out. Tests need every reply the bridge returns, whichever call returns it.

Right now `send` builds a callback id from the service name and a counter, then calls `bridge.jsExec(secret, service, action, callbackId, args)` and ignores its return value. `result` polls in a loop until a 10-second deadline. Each pass idles the main looper, calls `jsRetrieveJsMessages(secret, false)`, splits that string into "LENGTH MESSAGE" chunks and adds each chunk to `messages`. It then looks for a message whose second space-separated field matches the callback id. Probably `jsExec` also flushes pending messages in its return value, like the retrieve call does. If so, a reply sent during exec is gone before `result` ever polls, and the new plugin tests that check many exec results in a row would hang.

My plan is to move the existing splitting loop unchanged into a private `queue(String)` method. Both `send`, with what `jsExec` returns, and `result`, with what the retrieve call returns, will pass their strings through it. That avoids a second copy of the parser. It keeps the null and empty handling the loop already has, and multiple concatenated messages are still handled the same way. The existing test `nativeJsStoresAndReadsAParameter`, with its expected "S01 NativeJS1 sOK" reply, should keep passing, and the many-call storage tests will show that no reply goes missing.